The video pager screens (the favourites one and its siblings for hashtags, sub-hashtags and the new-video feed) decide when to load the next page from scroll fields with misleading names. The child count sits in a field called "firstVisibleItem" and the total item count in "firstCompletelyVisibleItem" or "lastVisibleItem". This makes the end-of-list check hard to read and easy to break. The scroll handler also declares a second local layout manager that hides the field. The behaviour must stay exactly the same. Only the code should say what it means, the same way in each of these screens.

In onScrollChange, the favourites activity stores layoutManager.getChildCount() in firstVisibleItem and getItemCount() in firstCompletelyVisibleItem. It stores findLastCompletelyVisibleItemPosition() in lastVisibleItem. Paging fires when lastVisibleItem >= firstCompletelyVisibleItem - 1 while canLoadMore is true. Read as written, that says "last visible ≥ first completely visible − 1". The logic is correct, but the names describe it wrongly. Lower down, the handler also declares a local LinearLayoutManager cast from recyclerView.getLayoutManager(). It shadows the field that the upper half of the same method already uses.

I'll rename the fields to childCount, totalItemCount and lastCompletelyVisibleItem so that each name matches the call that fills it. The comparison then reads lastCompletelyVisibleItem >= totalItemCount - 1, and it evaluates exactly as before. I'll drop the shadowing local, because the lines just above already use the field. It probably holds the manager the RecyclerView was set up with, though I should confirm that. Comparing against -1 works, but RecyclerView.NO_POSITION states the intent, and the sub-hashtag screen already uses it. One other option is to rename only the locals and leave the public fields alone. But the fields are public, so I'll check whether anything outside the activity reads them before renaming.

The same confusion exists in the HashTag, New and SubHashTag activities, so I'll apply the same renames there. HashTag also gets its unused-looking scroll parameters (i, i1, i2, i3) renamed, and its redundant findViewById cast dropped. A test should confirm that the broadcast still fires once when the last item is fully visible, and that the paging flag is cleared. It should also confirm that onVideoSelected is skipped when no item is fully visible.